Tests that run Sencha as a separate program still use the real user's home folder for settings, the local package repository and installed extensions. Even when a test redirects user.home to a temporary folder, the child program ignores it. Tests must never touch the real home.

SenchaRunner.run starts Sencha.main in a fresh JVM, built from java.home's bin/java, the test's java.class.path and the class name, followed by the caller's args. It passes no system properties through. So the child picks up user.home from the OS account, not from the test JVM. Any test that moves user.home to a temp folder, as the new TempHome rule does for each test, only protects in-process code. Every run through the runner still reads and writes the real settings, repository and extensions.

The simplest fix is to forward user.home explicitly as a -D option ahead of -cp, taking whatever value System.getProperty("user.home") holds when run is called. This works the same way the class path is already handed on. I'd rather not change the environment instead, because the JVM probably works out user.home from the OS account, not from HOME. I'll also update the class comment. A test should pin down that a child run under TempHome writes its files into the temp root, not the real home.